The main menu grid code in MainMenuFragment, and several other view-building classes, use bare integers where Android framework constants belong: layout sizes like -2 and -1, orientation 1, gravity 17 and 1, visibility 0 and 4, RelativeLayout rule 7, text-size unit 1, and the view intent action written as a string literal. Reviewers have to memorise these values to tell what a line does, and a wrong digit would slip by unnoticed. The code should spell out the named Android constants everywhere, with no change to layout, visibility or intent behaviour. Anyone reading the menu grid should then understand it at a glance.

Right now MainMenuFragment builds each grid item by hand. It creates a LinearLayout with LayoutParams(-2, -2) and calls setOrientation(1). For the notice item it adds a RelativeLayout icon container, also at (-2, -2), and a badge TextView. The badge gets addRule(7, icon.getId()), setGravity(17), setTextSize(1, 12.0F) and setVisibility(4). The title TextView uses LayoutParams(-1, -2) and setGravity(1). Further down, the Facebook page attempt builds its Intent from the string "android.intent.action.VIEW", and the badge-count helper switches visibility between 0 and 4. All of these values are correct, but none of them says what it means.

Nothing is broken at runtime. The problem is that the code is hard to read. A reader has to know that -2 is WRAP_CONTENT, that 17 is Gravity.CENTER, that rule 7 is ALIGN_RIGHT and that unit 1 is dip. Rule 7 is the worst case: the nearby comment talks about the badge's ALIGN_RIGHT rule, and the code never names it. The same habit shows up in TableDialog, ButtonBar, GameScene, MenuActivity and MatchDetailFragment's toggleVisibility switch. So this is a sweep across the codebase, not a fix in one place.

My plan is to replace each literal with the framework constant that has exactly that value:
- LayoutParams.WRAP_CONTENT and MATCH_PARENT, taken from the matching LinearLayout or RelativeLayout class.
- LinearLayout.VERTICAL for orientation.
- Gravity.CENTER and Gravity.CENTER_HORIZONTAL.
- TypedValue.COMPLEX_UNIT_DIP for the text size.
- View.VISIBLE and View.INVISIBLE.
- RelativeLayout.ALIGN_RIGHT.
- Intent.ACTION_VIEW.

This means adding imports for Gravity and TypedValue. I'll qualify each size constant with the LayoutParams class actually being built. The values are shared through ViewGroup.LayoutParams, so either would compile, but matching the class reads more naturally. I considered adding local helper constants or a tiny factory for wrap-content params. I'm rejecting that, because it would just add another name to learn when the platform already provides one.

The edge cases need care:
- Gravity 1 must become CENTER_HORIZONTAL, not CENTER, which is 17.
- Visibility 4 must stay INVISIBLE rather than GONE. The badge has to keep reserving its space inside the icon container so the layout doesn't shift when it appears.
- In MatchDetailFragment the switch cases become View.VISIBLE and View.GONE. These are compile-time constants, so they are legal case labels.

I'm leaving the badge text colour, -63977, as it is. It is an ARGB value, not a framework constant, and renaming it is a separate decision. The same goes for the icon's id of 1, which only serves as an anchor for the rule.

Other places with bare view literals probably still exist in files I haven't swept yet. I should search for setVisibility, setGravity and LayoutParams calls taking numeric arguments and convert them the same way. Each one should be checked against the constant's real value, not guessed from context.

Since behaviour must not change, tests should pin down the results rather than the spelling:
- A notice badge starts INVISIBLE, becomes VISIBLE with the right count text when the count is above zero, and returns to INVISIBLE with its animation cleared at zero.
- The title gravity is CENTER_HORIZONTAL.
- The badge's layout rules include ALIGN_RIGHT anchored to the icon id.
- The badge text size unit is dip.
- The Facebook intent's action equals ACTION_VIEW.

A Robolectric-style check on the built item views would cover most of this cheaply.